The helper that fetches a live class's remaining time names its parameter `classId`, but the value it forwards to the time-remaining request is probably a course id. The misleading name invites callers to pass the wrong id, so the parameter should be named for what it holds, without changing behaviour.

Today `getTimeRemaining` takes a `String` called `classId`. It captures the current `bundle` as `classBundle`, checks that the network is available, and passes the id as the last argument to the time-remaining call. The other arguments are the token, the user id, "-1" and the user id again. From how the request is used, that last slot probably expects a course identifier. I still need to check the API declaration and the call sites to confirm that. If the name is wrong, anyone reading or changing the callers could pass a real class id and get wrong or empty results.

I'll rename the parameter to `courseId` and its single use with it. That is a pure rename: the value, argument order, callback and `classBundle` handling all stay the same. `LiveClassAdapter` has the same helper with the same naming, so I'll rename it there too and keep the two consistent. In the same cleanup I can tidy `SpecialClassAdapter`, dropping its redundant `findViewById` casts and renaming its `bindData` parameter. No new test is needed beyond confirming that the request still carries the same value as before.